The screens test that deletes hotkey B and then opens the Events screen is flaky. After the delete it sometimes gives up waiting too early, or it checks the "Call ends No action" row before the event bindings have loaded. The test should wait reliably and check the rows only once the bindings are loaded.

Right now the test clicks "Delete B" and confirms. It then polls `database.hotkeyDao.getById(b)` every 20 ms for up to 100 tries before going back. If the deletion runs past that limit, the loop simply stops and the test goes on with the hotkey still present. I'm raising the limit to 500 tries so slow runs have more time. The loop still exits early once the row is gone, so fast runs cost nothing extra.

The second problem is the order of the checks on the Events screen. The test awaits "Call ends No action" first. That text probably also shows before the bindings are read, so the check can pass on the wrong state. "Call begins App action: Unmute" can only show up after loading. I'll await that row first, then use a plain `activity.composer.find` for "Call ends No action". This confirms that the deleted hotkey's binding now shows no action, and I'll add a comment explaining why the order matters.